When the splash screen is left early, either through the skip button or by the user closing it, the main screen still opens a few seconds later on its own. Separately, if fetching the app config fails, the error goes unhandled and can crash the app at startup. Leaving the splash screen should leave it for good, and a failed config fetch should be harmless.

Right now the delayed launch of MainActivity is posted on a throwaway `new Handler()` with `splashDelay` (three seconds). Nothing keeps a reference to that handler, so once the activity is finished by the skip path or by back, the runnable still fires and starts MainActivity. The fix I want is to keep one handler as a field and clear all of its callbacks and messages in `onDestroy`. I prefer that over checking `isFinishing()` inside the runnable, because clearing the queue also stops the runnable from holding the dead activity until it fires. I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

In `fetchAppConfig` the Rx subscribe takes only an onNext consumer. With RxJava 2, a network error with no error consumer goes to the global error handler and probably crashes the app. I add an error consumer that does nothing, so the cached config stays as it was. A test should check that finishing the splash before the delay means MainActivity never starts, and that a failing config request does not crash.